The index bar takes its width from the last measure, so a call to setIndexName before layout sees a width of 0. Later measures do not update that width either. Entries then end up positioned wrongly. The bar should always use its current measured width so they stay correctly placed after layout or resizing.

Right now setIndexName in IndexBar relies on viewWidth. Its doc comment says the value comes from the last measure and is 0 if the method runs before layout. In onMeasure, after super.onMeasure, the code reads the height and width from the measure specs and caps the cell height by the width. It probably never stores the measured width into viewWidth, so the field can keep its initial 0. The fix is to set viewWidth from getMeasuredWidth() right after super.onMeasure. That way every measure pass refreshes it, including the first one after an early setIndexName and any later resize.

I use getMeasuredWidth rather than MeasureSpec.getSize(widthMeasureSpec). It reflects what super.onMeasure actually resolved, and the spec size under AT_MOST or UNSPECIFIED may not be the real width. I also need to update the doc comment to describe the new behaviour. A test should check that viewWidth matches the measured width after a measure, and that it changes after a second measure at a different width.